In the chat-state sending path, the names are misleading. SendDialogCommand stores the ChatState value in a field called "callback", and ChatStateChangeRequest uses "chatState" for the event type. Rename these so each name says what the value is. This makes the code easier to read and harder to misuse. Behaviour must not change.

SendDialogCommand takes a ChatState in its constructor but names both the parameter and the field "callback". It uses that value for one thing only: it passes it into ChatStateChangeRequest when the active dialog exists and is OPEN. A reader could easily expect a listener to be invoked, and none is. Inside ChatStateChangeRequest the confusion runs the other way. The field named chatState holds PublishEventRequest.EventType.ChatStateEvent, while the actual ChatState lives in "state". I am renaming the command's field and parameter to chatState, and the request's event-type field to eventType. I am also updating the comment in the command so it refers to the chat state instead of a callback.

These are private fields plus a constructor parameter, and parameter names do not affect callers, so no other code should need to change. The constructor signatures and argument order stay the same, and so does the value passed to PublishEventRequest in buildBody. Existing tests should cover this. At most, a test could confirm that the serialized body still carries ChatStateEvent and the given state.